When I search for colleges by name from the college finder, the results list shows the matching schools, but tapping a row does nothing. I expect tapping a result to open that college's home page, just as picking a college does elsewhere in the app. Without this, search is a dead end: users can see the college they want but cannot reach it.

The search results come from SearchUniversityListFragment. In setupRecyclerView it sets the FindCollegeAdapter on the list and wires load-more to searchViewModel.loadUniversities with the current keyword, but it never sets an item click listener. So rows render and do nothing. The fix belongs in setupRecyclerView, right after the adapter is attached. There I set an item click listener that looks up adapter.getItem(position) and calls CollegeHomePageAct.start(requireContext(), id). I use the existing start helper rather than building an Intent by hand, so the extra key and its type stay whatever the home page already expects. The null-safe let guards against a position that no longer maps to an item, for example while a refresh is replacing the data.

The existing test in CollegeScreensTest already types a word into the finder, presses search, and waits until the FindCollegeAdapter list holds the two matching colleges. I extend that test and rename it to say a row opens the college's home. It keeps a reference to the RecyclerView and clicks the second child row. It then checks that the next started activity is CollegeHomePageAct and that its "universityId" string extra equals the id of the second bean in the adapter data. Clicking the second row rather than the first checks that the position is mapped to the right item, not just that some click fires.